The special category node's label refresh still counts albums, artists and songs through members and a reader class that are being renamed across the music library code. It should use the current names and keep showing the correct counts for the album, artist and song roots.

Today, refreshing labels in SpecialCategoryNode matches each item's fileSize against the ids of owner.albumRoot, owner.artistRoot and owner.songRoot. It then formats a count with the matching CueSheet label. For albums and artists it takes the size of a generic group member. For songs it uses SongDbReader.countMusicQueueGroup when songRoot.items is empty and the in-memory list size otherwise. The surrounding code is moving on. AlbumGroup2 keeps its albums in albumsByKey, and CueSheet now calls MusicInfoDao instead of SongDbReader. So this file has to follow, or it stops matching its neighbours.

I count albums from albumRoot.albumsByKey.size(). Artists probably come from artistRoot.artistsByName, though I still need to check that ArtistCategory has that map. The database fallback moves to MusicInfoDao.countMusicQueueGroup. The empty-items branch stays the same, so unloaded songs are still counted from the database. A test should check each root's label: album and artist counts equal their map sizes, and the song count matches the database before items load.